The user-message callback fields in the message list and home screens are called userMsgVOIHandler, and HomeActivity has locals like pushObject1, stamp1 and saveInformation. These names hide what the values are, which makes the new-message and device-selection logic hard to follow. Rename them clearly without changing behaviour.

In MessageListActivity the callback for requestUserMsg is named userMsgVOIHandler. The name runs the VO type suffix into the I of IHandler, so it reads oddly. I want it to be userMsgHandler. HomeActivity has a field with the same name and the same purpose, so I rename both together to keep them consistent. In HomeActivity the onSuccess check compares the first stored message's stamp with the first fetched message's stamp. Right now those values are pushObject/stamp and pushObject1/stamp1, which doesn't say which one is stored and which is fetched. I want storedLatest/storedStamp and fetchedLatest/fetchedStamp. I also rename saveInformation in the device-selection loop to savedDevice.

The fields are private, so only their in-class references change: the requestUserMsg calls in each activity. The fetchedStamp > storedStamp comparison and the null and empty guards keep their logic. The log text now uses the new names. No behaviour changes, so the test is that the project compiles and that is_new is still set exactly when the fetched stamp is newer.